One-argument callbacks across the app are typed under several unrelated local interfaces: r60, ChangeListener, Callback1 and p2. One lambda cannot pass between APIs that want different ones. AudioPlayer's location requests take an r60. Callers should instead be able to pass any standard Kotlin one-argument function, so all callback sites share a single type.

AudioPlayer.requestCurrentLocation and requestLocationUpdates take an r60 callback. The first wraps it in CallbackWrapper. The second turns it into a LocationListener through callback::invoke. Other classes do the same job with ChangeListener, Callback1 or p2, so the single-argument callback exists several times under different names. A callback built for one API, such as LocationTask or LocationCallbackTask, which are ChangeListeners, cannot go to a method that wants an r60 without an adapter. I am moving everything onto kotlin.jvm.functions.Function1 instead of choosing one local interface as the survivor. Function1 is already on the classpath, and Function0 is already used for the no-argument case.

In this file only the two parameter types change, plus the import. The bodies stay as they are, because Function1 also has invoke, so callback::invoke still fits LocationListener. CallbackWrapper's constructor probably needs to take Function1 too, which I still need to check. Every implementer and caller has to change with it. A test should pin down that a fix still reaches the callback for both methods.